The activity that lists existing components does not build cleanly against the rest of the app. It depends on a base activity class, a request-helper class and a retry-policy class that sit in unclear, inconsistently named packages. Sibling activities also reach the same helper under different package and method names. One list setup calls a layout-manager constructor that has no context. The screen should compile using standard AndroidX and Volley types and one shared app helper, and it should behave as before: same request headers, retry timeout and vertical component list.

Right now `ExistingComponent` extends `BaseActivity` from a bare `base` package. It builds its Volley headers with `RequestHelper.newHashMap` from a `helpers` package. It sets its retry policy with `new c_2(Common1.getRetryTime())` from a `b2` package. Sibling activities use other names for the same helper: `util.RequestHelper`, `helpers.RequestHelper` and `a6.RequestHelper`, with methods `newHashMap`, `createHeaderMap` and `s`. It is unclear what any of these are meant to be, and they do not fit together as one codebase. The `LinearLayoutManager(1)` call in the Retrofit result path passes an int where a Context is required, so that line cannot compile as written.

The cause is that these activities rely on support types with meaningless or inconsistent names instead of the real AndroidX and Volley classes plus one app-owned helper. My plan is to extend `AppCompatActivity` directly. I'll import a single `com.ap.studentkits.helper.RequestHelper` and call it the same way in every activity: `headerMap` for the header map, `setupRecyclerView` for list wiring, and `buildUrl` where a URL is assembled. That way each screen reads the same, and there is one helper to keep correct. Keeping separate helper copies per package would only preserve the drift.

For the retry policy I'll use Volley's `DefaultRetryPolicy`. The timeout is `Common1.getRetryTime()`, and max retries and backoff use the library defaults. One thing needs a look: if `c_2` applied a different retry count or backoff, request behaviour under slow networks changes slightly. I'll check before settling on the defaults.

For the Retrofit path, I'll construct `LinearLayoutManager` with the activity context, `VERTICAL` orientation and no reverse layout. The Volley path goes through the helper with orientation 1. I expect that means vertical, so both paths should produce the same list layout. That mapping in the helper still needs to be confirmed. Header contents must stay intact. Content-Type is still `application/json; charset=utf-8`, `USER_NAME` and `JWT_TOKEN` are still decrypted per request, and a decryption failure is still rethrown rather than sending headers without credentials. Other activities must move in step. `TransferAvailableMaterialsActivity`, `DistributionStudentsActivity` and `TransferComponentActivity` need the same base class, helper and retry change. Wherever dialogs set builder fields directly, they should use `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton`. I also have to confirm that nothing `BaseActivity` supplied is still needed, for example a connectivity check like `isConnectedToInternet`.

A test should pin down the following. The header map carries Content-Type plus the decrypted user name and token, and it fails loudly on decryption errors. The request's retry policy reports the timeout from `Common1.getRetryTime()`. With a non-empty component list, the RecyclerView ends up with a vertical `LinearLayoutManager` and the adapter attached on both the Retrofit and the Volley path.